SettingsFragment compiles again, but the click action that opens its link (resource 2132017643) is still parked among branches whose target classes don't build yet. That leaves the settings link unwired. It should go back into the working dispatcher so tapping it opens the link.

Right now this `when` holds a branch 7 that casts `target` to SettingsFragment and calls `linkOpener.open` with `resourceProvider.getString(2132017643)`. Its neighbours cast to MainFragment and CategoryNewsListFragment. This is probably a holding place for branches whose cast types do not compile. Since SettingsFragment now builds, its branch belongs in ClickDispatcher, under the same number 7 and with the same resource id, so existing callers keep their action codes. I'll take the branch out here along with the SettingsFragment import, which nothing else here uses. Leaving a copy in both places would mean two definitions drifting apart.

The MainFragment and CategoryNewsListFragment branches stay put, since those types still need a look. The other SettingsFragment branches go back into their own listeners with their numbers unchanged. In ClickDispatcher I need to confirm 7 isn't already taken. A test should build ClickDispatcher with action 7 on a SettingsFragment and check that `linkOpener` receives the string for 2132017643. It should also check that a target of the wrong type fails the cast.